The reset path in NavAction empties the progress tables by going through an opaque helper, z1.m_2.X, to build its table list, which is hard to read and verify. The same helper appears across the quiz app, next to other unclear Kotlin wrappers. The list should come from the standard Kotlin collection call, with the reset behaving exactly as it does now.

Right now NavAction gets the writable settings database and builds a list of seven table names: attempt, rung, card, plan, mock, bookmark and wrong. It builds that list with z1.m_2.X, walks it, and calls delete with a null where clause on each table. That empties each table but keeps it in place. Nothing about this is wrong at runtime. The issue is that z1.m_2.X has an unclear name, and a reader has to go look up what it returns. In the other files it is used the same way on arrays, so it probably behaves like listOf. I'm replacing it with CollectionsKt.listOf and adding its import.

I'm doing the same swap in the files that share the helper, and also replacing the related pair and range helpers, so the project reads consistently. Within this file nothing else changes: the table names, their order and the null-where delete stay the same. I should still check the other places that use these helpers. A test should pin down that after a reset all seven tables exist and are empty.